Scanning a book page should open the matching knowledge object. The scan screen only knows the target's name, which is the object's ID, and not which section the object belongs to. Today objects can only be loaded one section at a time. Scanning needs to find an object by its ID across every section of basic/objects.xml.

Right now getKnowledgeObjects builds an ObjectInfo only for an "object" element whose SectionID attribute equals the given sectionId. It calls sectionId.equals(...), so a null argument would throw. The scanning activity gets an object ID from the tracked target's name and has no section to pass. That is why it cannot look anything up. I could write a second parser that searches by ID. Instead I will let a null sectionId mean "all sections". The parsing and image collection stay in one place, and the existing per-section callers keep their behaviour because the check stays the same for non-null IDs.

The doc comment has to say what null means. It still returns null when the file is missing or cannot be parsed, and the caller checks for that. A test should load objects with null and confirm it returns objects from several sections, each with its images in file order. It should also confirm that a given sectionId still filters as it does now.